The class comment on DispatchRunnable2 lists type numbers the class does not handle and explains why they are absent. A reader learns nothing about what the class does from this. Inside the AiMixVideoScheduleActivity case, the comment about the progress payload may no longer match the lines that follow it. Both comments should describe only the code as it stands.

The header Javadoc on DispatchRunnable2 mostly lists missing types: 0 to 16, 18, 19 and 21. It also notes that nothing starts them and that one names a callback class that does not exist. None of that helps someone reading run(). I will reduce it to one line: the class runs one deferred action, chosen by type, on target with payload. Several sibling runnables and listeners carry the same kind of "left out" notes, including TaskRunnable, TaskRunnable2, TaskRunnable3, TaskRunner, DispatchRunnable and DialogClickListener. They should probably be trimmed the same way so the headers stay consistent.

The AiMixVideoScheduleActivity case parses the string payload, divides it by UserManage.limit1000c into percent, and passes percent to effectProgressBar.updateProgress. The current comment calls the payload a value on the limit1000c scale and says the text shows it with one decimal before the percent sign. I will reword it so it separates the progress view from the text. The progress view takes the parsed payload divided by limit1000c. The text divides it by limit1000c and keeps one decimal. Before I settle the wording, I still need to check which view the lines after updateProgress feed, because effectProgressBar itself receives the divided value. This is a comment-only change with no behaviour to test. At most, a test could pin the formatted text for a sample payload.